The field in HeaderViewHolder that holds the app configuration is called mApp. That name suggests an application object, not the AppConfigVO it actually holds. The four header button handlers read per-platform tip text from it, and anyone reading them has to look up the declaration to learn what "app" means. The field should carry a name that says it is the app config. Behaviour must not change: the same config object is read at construction, and each button still launches with its kind number, title and tip. This is part of a wider pass to replace unclear local and parameter names with descriptive ones.

Right now HeaderViewHolder declares a private AppConfigVO field named mApp. The constructor fills it once from LocalCache.getAppConfigVO(activity). Each of the four click listeners then reads a tip from it: getTipDouyin, getTipQQ, getTipWechat and getTipTaobao. Those tips go to SuperLocalVideoActivity.start together with kind numbers 1, 3, 2 and 4. The name mApp reads like a reference to an Application instance, which is the thing that makes these handlers harder to follow than they should be.

I'll rename the field to mAppConfig, matching its type, and update the declaration, the assignment and all four listener bodies. The field is private, so nothing outside this class can refer to it. Even so, I'll do the rename with the IDE's refactoring rather than by hand so that no use is missed. I'm deliberately leaving behaviour alone. The existing comments point out that the config is read only once and that a null result makes every click throw. Either could be worth addressing separately, but folding them into a rename would mix concerns. The kind-number ordering stays exactly as it is.

The same naming pass touches other classes too. The constructor parameter in VideoAddListener becomes activity, assigned through this.activity. The dialog callback parameter in SucExportActivity becomes dialog. The comparator arguments in SuperLocalVideoActivity become file1 and file2, with the order of the subtraction kept the same. None of these change logic. A test for this file would only need to confirm that each button still starts SuperLocalVideoActivity with the same kind, title and tip as before. The main check is that the project compiles and a quick manual tap of each button still works.